Many of the reactive request methods in ApiClient wrap the result of `cast(...)` in an explicit cast to the same `Observable` type they already produce. These casts repeat the type, clutter the methods, and draw redundant-cast warnings from the IDE and linter, which hides the warnings that matter. I want these methods to return the cast result directly. Every method must keep its current signature and behavior, and callers must not need to change. The cleanup should cover all the request methods that follow this pattern, so the class reads consistently.

Each of these methods builds a request object, such as `HomeworkListRequest`, `GetAddressBookRequest` or `LessonInfoListRequest`. It then calls `toObservable()`, narrows the stream with `cast(SomeRsp.class)`, and wraps that expression in a parenthesised `(Observable<SomeRsp>)` cast before returning it. The pattern repeats in about a dozen methods, including `requestPostFeedWithLinks`, `requestCheckVersionUpdate`, `requestHomeworkCount`, `requestBehaviorCountList`, `requestPerformanceReport` and `requestHomeWorkFeedBackByClass`.

The outer cast does nothing useful. `Observable.cast(Class<R>)` already returns an observable of `R`, which is what each declared return type asks for. A cast to a parameterised type is erased at compile time anyway. It never produces a runtime check, so it cannot catch anything. Its only effects are visual noise and a redundant-cast warning on every line. The real type conversion happens inside `cast(...)` itself, per emitted item. That stays exactly as it is, so any `ClassCastException` a mismatched response would raise still surfaces in the same place and at the same time.

I still need to check what `toObservable()` returns on these request classes. If it is declared with a type parameter, then `cast` returns `Observable<SomeRsp>` cleanly and the explicit cast is truly redundant. If some request classes expose a raw `Observable`, then calling `cast` on a raw receiver yields a raw `Observable`. Returning it from a method declared as `Observable<SomeRsp>` becomes an unchecked conversion. That still compiles, but the warning moves rather than disappears. Either way the bytecode and behavior are the same, so the simplification holds. I want to know which case applies before claiming the warnings are fully gone.

I could change `toObservable()` to be generic in the response type, so callers get the right type without `cast`. That touches every request class and the base request type. This cleanup should stay inside this one file with no change to any signature, so I am not doing that here. I am also keeping the `cast` call rather than replacing it with `map`, because it already expresses the intent.

`requestUserProfileInfo` and `requestSchoolTeacherCreditRank` have a raw `Observable` return type, unlike the others. Removing the outer cast there changes nothing, because the result was being widened to raw anyway. I leave their signatures untouched. Giving them proper type arguments could affect callers that rely on raw handling, which is a separate decision. Nothing outside this file needs to change, since no public signature moves and the callback-based `send...` methods are untouched.

The project should compile with the same warning count or fewer, and with no new errors in this class or its callers. For behavior, a test for one or two representative methods, such as `requestHomeworkCount` and `requestAddressBook`, should subscribe with a stubbed request emitting the matching response type and assert that the subscriber receives that object unchanged. A second case should emit an object of the wrong type and assert that the stream terminates with a `ClassCastException` through `onError`. That pins down that the per-item conversion in `cast` still governs the outcome.